The settings' 自定义 API page has no UI test coverage for the two ways a configuration can end. One is deleting a service that has already been saved. The other is a connection test that the service refuses. A regression could break deletion, leaving a removed service on the list after reloading from the backend. It could also let a failed test pass silently or allow saving without a passed test, and nothing would catch it. The wanted outcome is tests for both cases. Deleting should remove the service after confirmation and say 已删除. A refused test should show 连接失败 with its reason, and saving should still wait for a passed test.

Settings tests today stop at calendar permissions, and nothing walks the 自定义 API flow. To reach either case, a test has to sign in, open 设置, then 自定义 API, then 添加 API 配置. It then fills 名称, 服务地址, 模型 and API Key, presses 测试连接, and waits for the outcome. Both tests share that preamble and differ only in the phone number, the address and the text they wait for. So I plan one helper, customApiTest, that takes a phone, an address and an outcome. A second helper, customApiService, builds on it: it passes an address expected to succeed, waits for 测试通过, ticks the consent to send the needed conversation text, saves, and waits until "我的模型" is listed.

Deletion hits a snag. The page's 删除 opens a confirm dialog, 删除此配置？, whose own button is also labelled 删除. A click by label would probably hit the page's button again, not the dialog's. ReminderTest already handles this for chips: clickLastChip walks the tree and clicks the last clickable node whose description matches, because sheets are drawn after the page. I will generalise that into SettingsTest.clickLast, which takes the full description, and turn clickLastChip into a one-line call to it with "Chip \"…\"". That keeps a single tree walker rather than copying it. I will call the dialog's button by "TextButton \"删除\"".

For the deletion test, a 知道了 probably has to be dismissed after saving before 删除 is reachable. The test then asserts three things: the dialog showed 删除此配置？, the dialog is gone afterwards, and "我的模型" has left the list, which was reloaded from the backend, with 已删除 shown.

For the failure case I use an http address. I expect the backend or app to refuse it with the reason "连接失败：请使用 HTTPS 公网服务地址". The result should appear in a 连接测试 dialog. After 知道了 the dialog text is gone, while the failure message stays on the page along with "请先测试连接，再保存", so saving is still held back until a test passes. The exact strings need checking against the page's code.

Each test signs in with its own phone number (13900008181 and 13900008182) so that the backend state of one test does not leak into the other. Both start from MineTest.mine().